The drag-to-select helper for the list no longer builds against the standard RecyclerView library. It reaches into short, unclear members of RecyclerView to count and fetch the visible children and to find a child's view holder. It also expects the adapter and holder to be the project's own subclasses, and it imports a function type from a local package. Drag selection should compile and behave as before on the real library types: pick the item under the finger, fall back to the last child, ignore items with no adapter position, and keep the range within the adapter.

Today updateSelection counts and walks the children through recyclerView2.K.e() and K.d(index), and gets the holder through the static RecyclerView.J(view). None of these are members I can rely on in androidx RecyclerView. The result goes into a RecyclerViewHolder, and getAdapter() goes into a RecyclerAdapter. Our RecyclerViewHolder and RecyclerAdapter are subclasses of the library's ViewHolder and Adapter, so the library's return types can't be assigned to them without a cast. Nothing in this method needs more than getAdapterPosition() and getItemCount(), so the fix is to use the library types directly: RecyclerView.ViewHolder and RecyclerView.Adapter. The Function2 import should also come from kotlin.jvm.functions, as elsewhere, rather than the local functions package.

For the lookups I'll use the public getChildCount(), getChildAt(index) and getChildViewHolder(view). I won't cast the holders to our subclasses, because a cast could fail for holders that come from adapters not built on ours. getChildViewHolder dereferences its argument, so I'll check for null first and treat a missing view as no holder. That gives -1, which the existing isValid check already ignores. The last-to-first scan with translation-aware bounds stays as it is, and so does the fallback to the last child.

One edge case needs a look. getChildCount() on the ViewGroup may include children that are animating out, which the old count probably skipped. Such views should probably report no adapter position, so the -1 check would drop them, but I want to confirm that. A test should check four things: overlapping children resolve to the topmost one, including under translation; a point past the items falls back to the last child; a child without a position changes nothing; and with no adapter the maximum clamps to 0.